Several test classes carry their own copies of the same test helpers. HomeTest and BrowserTest each define a private latestDialog that runs the looper briefly and returns the last shown dialog. HomeTest and MarketExitTest each set up a connected Wi‑Fi network through the ConnectivityManager shadow in their own slightly different way. These copies drift and clutter the tests. Bringing the device back online and fetching the latest dialog should each have one shared definition that any test can use.

Today HomeTest takes a screen offline through the base class's goOffline. To bring it back it builds a connected Wi‑Fi NetworkInfo inline through the ConnectivityManager shadow. MarketExitTest does the same thing with fully qualified names and a redundant NetworkInfo cast. HomeTest and BrowserTest also each keep an identical private latestDialog that calls runFor(20) and then ShadowDialog.getLatestDialog(). I plan to move both into AppTestBase, next to goOffline. latestDialog becomes public static, because it needs no instance state. goOnline becomes an instance method, because it uses app. I'm making goOnline the counterpart of goOffline, and I'm leaving a separate network‑info builder out of it.

goOnline has to keep the current behaviour. It only sets the active network and does not notify the app. The retry-button tests depend on that: the dialog must stay up until btn_retry is clicked, and only then does the screen see that it is connected. I'll document that goOnline changes the network without telling the app. Once the helpers are shared, HomeTest can drop its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I still need to check the other imports, such as ShadowDialog and Dialog, against whatever else uses them. No new test is needed. The existing retry tests in HomeTest and MarketExitTest, and the dialog assertions in BrowserTest, should pass unchanged with the shared helpers.